The reminder job code has a few readability problems that make it harder to maintain. The parameter in the helper that turns a drawable into a bitmap uses an uppercase name that breaks Java naming conventions. A local int holding a resource id is named as if it were a Drawable. A support-library class is written with its full package path inline instead of being imported. This is a pure cleanup with no change in behaviour.

Right now drawableToBitmap takes an int parameter named DrawableResourceId. The capital letter makes it look like a type or a constant rather than a local argument. Where the notification is built, the int returned by CategoryResources.getCategoryIcon is stored in a variable called drawable, and the very next line declares a Drawable named ic from it. That pairing is confusing because the name suggests the wrong type. On top of that, the pre-Lollipop branch calls DrawableCompat.wrap through its full package path, even though the sibling support classes ContextCompat and NotificationCompat are imported normally.

I'll rename the parameter to drawableResId and the local to iconResId, so both names say they hold resource ids. I'll also add an import for DrawableCompat so the wrap-and-mutate call reads like the code around it. I'm deliberately leaving the logic alone. That includes the SDK check, the bitmap created at intrinsic size, and the deprecated Resources.getDrawable call. Swapping that last call for ContextCompat.getDrawable is tempting, but it belongs in a separate change. Other code may depend on its behaviour, and that needs a look first.

Alongside this, App replaces a magic 0 passed to Prefs.Builder.setMode with Context.MODE_PRIVATE, in the same spirit of clarity. Both renames are local to their methods, so no callers need updating. Nothing observable changes, so there is nothing new for a test to check. An existing notification test, if there is one, should simply keep passing.